Routing calls in this activity, and across the app, go through a `RouterHelper` wrapper. It is imported from several different packages, and it is used in two forms: static calls and instance calls. We want every caller to use ARouter directly, so route building and parameter injection behave one way everywhere.

Right now `initData` in `BuyVoucherConfirmActivity` calls `RouterHelper.getInstance()` and throws the result away. It then calls the static `RouterHelper.inject(this)`. Other screens use `RouterHelper.getInstance().inject(this)` or a static `build`. The import varies too: `routerpkg`, `router` or `s1`. With that many spellings of one operation it is hard to know which wrapper actually does the injection, so I am calling ARouter's own API directly. `ARouter.getInstance().inject(this)` is its instance-based entry point.

I keep the bare `ARouter.getInstance()` line before the inject call. That keeps the call sequence close to what it is now. Dropping it is probably harmless, but that is a separate cleanup. Only the import and the two calls in `initData` change. The density and status-bar setup after them stay as they are.

The same swap has to happen in every other file that uses `RouterHelper`. A check should confirm that `@Autowired` fields on this activity are still filled from the intent extras after `initData` runs.